The search page's hot-list adapter still calls navigation, event-tracking, image-loading and header-count helpers under names the rest of the search module has already moved away from. The neighbouring search views and the suggestion adapter now all go through the app's shared statistics, routing and image utilities. This adapter should do the same, so the module builds against one set of helpers. Hot-list clicks and exposures must keep reaching the same reporting path with the same values. Item taps must open the same targets, and images and header offsets must behave exactly as they do now.

Today `SearchBangAdapter` loads the rank badge, the product picture and the optional hot icon through `GlideImageUtils.loadUrl`. When no click listener handles a tap, it opens the target URL with `ActivityExitHelper.openUrl`. It reports clicks and exposures through `EventTracker.TrackEventHelper`. Its exposure bookkeeping reads the header count via `getmHeaderViews()`. The sibling search classes are moving to `UmStatUtil.Companion`, `IntentRouter` and `GlideImageLoader`, so this adapter is the odd one out. Keeping it on the older helpers would mean two parallel tracking paths for the same hot-list events.

I'm keeping this a name-for-name swap rather than restructuring anything. Every call already has a direct counterpart with the same arguments: `GlideImageLoader.loadUrl(context, view, url)` for the three images, `IntentRouter.openUrl(context, url)` for the fallback navigation, and `getHeaderCount()` in place of `getmHeaderViews()` on the `AdvancedAdapter` base. I could route the click through a shared wrapper or fold the tracking into the listener, but that would change when and whether events fire. The point here is only to line up with the shared utilities.

For tracking, the click goes to `UmStatUtil.Companion.reportHotListClick` with the same six arguments in the same order. Those are the search name, the data `position`, "搜索页", `sourceTag`, "搜索页" and "点击热搜榜单". It still runs after either branch, whether the listener handles the tap or the URL is opened. The suggestion adapter is being pointed at the same `reportHotListClick`, which suggests the parameter layout fits. I still need to confirm the Kotlin signature takes the position as an int in that slot. Exposure goes to `reportHotListExposure(jsonResult, sourceTag)`. It runs after the JSON is built and before `searchNameMap` is cleared, as now.

The header logic must not drift. `holder.getAdapterPosition()` is compared against the header count and skipped if it is lower. Otherwise the header count is subtracted, and anything above `getData().size() - 1` is skipped. Only the accessor name changes, so `getHeaderCount()` has to return the same value `getmHeaderViews()` did. I'll check that in the base adapter rather than assume it. Contrary to the existing comment, a -1 position is below a zero header count too, so it is skipped by the first check. That is worth a separate look, but it is outside this rename.

The other search files change alongside this one. `SearchListAdapter`, `SearchTrendAndSeriesView` and `SearchTrendAndSeriesItem` all move to `UmStatUtil`. `SearchRecommendView` now holds its callback as `SearchBangAdapter.OnBangItemClickListener`, so the listener type it references must be the one this adapter exposes and calls `onBangItemClick` on. I'll check that nothing else in the project still references the old helper names for this adapter.

A test should pin down the click tracking. Tapping a row after the header must report the search name and the data position through `reportHotListClick`, whether a click listener is set or not. It must also call `IntentRouter.openUrl` with `getTarget_url()` only when no listener handles the tap. Exposure should produce one `reportHotListExposure` call with the built JSON and `sourceTag`, and then leave the name map empty. For attached holders, header rows and rows past the data must be skipped, and a data row must map to `adapterPosition - getHeaderCount()`.